Util computes a directory's total size with its own private recursive helper. FileUtil already has an equivalent size calculation. Having the same directory-walking logic in two places invites the two to drift apart. There should be one shared implementation, and the reported directory sizes should stay the same.

Right now, when the file is a directory, Util's size method calls its private getFileSizes. That helper lists the children, returns 0 when listFiles gives null, and otherwise sums child.length() for files and recurses into subdirectories. FileUtil already has getSize, which returns file.length() for a plain file and probably recurses over directories the same way. It is private, though, so Util can't reach it. I'll drop Util's copy and call FileUtil.getSize instead.

The least invasive route is to widen getSize from private to package-private. That way Util can call it without adding it to FileUtil's public API. It assumes both classes sit in the same package, which I still need to confirm. I also need to check that FileUtil.getSize handles a null listFiles result on an unreadable directory the way the old helper did, by treating it as 0. A test should compare the size of a nested directory tree, an empty directory, and a single file before and after the switch.